TokenFetchCallback is declared with raw Lambda and Function2 types, and its invoke returns a plain Object. Now that postRequest's onSuccess and onError expect callbacks typed to return Unit, the callback should declare that it returns Unit. It can then be passed without unchecked conversions or type mismatches.

Today TokenFetchCallback extends the raw Lambda and implements the raw Function2. Its invoke(Object context, Object result) is declared to return Object. It switches on kind: 0 parses a token response from an HttpCall, and any other value reports a failure. postRequest is having its onSuccess and onError parameters narrowed from Function2<Any?, Any?, Any?> to Function2<Any?, Any?, Unit>. A raw, Object-returning callback no longer states what those parameters now ask for.

I'll parameterize the class as Lambda<Unit> implementing Function2<Object, Object, Unit> and narrow invoke's return type to Unit. I'm not loosening postRequest back to Any?, because its callers only act for their side effects. I still need to check that every branch of the switch returns Unit rather than some other value or null. I also need to check that other callbacks passed to postRequest are updated the same way. A test should pin down that both kinds of callback are accepted by postRequest and that invoke returns Unit for both the response and failure kinds.